Messages typed in the room's chat tab are sent to the room, but they never show up as rows in the chat list, and neither do messages from other players. The chat screen should append each new room message as it arrives: the player's own labelled "You", others under the sender's name. It should also avoid showing an already-delivered message a second time when a fresh chat screen opens.

Right now MeetingViewModel.addMessage stores the MessageItem in messageList and posts a copy of the whole list to _messages. Nothing turns that into a row for the chat screen's list, so rvChat never shows typed or received text. The chat screen works with ChatMessageItem rows and already wires its view-model outputs through kinds on an observer, so I want a single-row event rather than making it diff the full list. I'll expose a MutableLiveData of nullable ChatMessageItem. GameChatFragment observes it on viewLifecycleOwner with FragmentStateObserver kind 8, which appends the row.

The edge case is re-delivery. LiveData replays its last value to a new observer, so a recreated chat screen would add the last message again. I set the value and then reset it to null straight away, and the observer drops null. That means addMessage has to run on the main thread, since it uses setValue, not postValue. The row uses "You" for isMine, otherwise message.message.sender?.name, the current time, and the Sent status. A test should send two typed messages, the second while muted. It should check that both reach hmsSdk.sentMessages as chat, that both texts show in rvChat, and that the cooldown timer becomes visible.